The calls that open ToolboxWebActivity, like the Yecha page from YechaVideoActivity, pick toolbar buttons with bare integers such as 0 and 1. Nobody can tell which button each number means, and a typo quietly shows the wrong action. Callers should name the actions they want.

Right now showYechaWebview passes Arrays.asList(0, 1) as the action list to ToolboxWebActivity.show. Other call sites do the same with mixes of 0, 1 and 2 in different orders, so the meaning of each number lives only in whatever code interprets them. The matching call in ViewOuyuMain passes the same bare Arrays.asList(0, 1), so it does not make the mapping clear. ToolboxInfo is probably the right home for these values since it models toolbox entries. I'll use ToolboxInfo.ACTION_REFRESH, ACTION_SHARE and ACTION_HOME. That means importing ToolboxInfo here.

I'm keeping the integer values and the List<Integer> parameter rather than switching to an enum. That way ToolboxWebActivity's signature and the code that reads the list stay the same, and the Kotlin caller's listOf(...) keeps working. Order matters, so each call must keep its existing order. This call becomes refresh then share. A test should confirm the constants equal 0, 1 and 2, and that the Yecha page still shows refresh and share.